The dashed preview box in the compose screen has the wrong shape for the chosen aspect ratio: a 4:3 selection does not come out wider than tall. The box should match the selected ratio, with width relative to height, so the preview reflects what the user picked.

Right now the ratio passed to Modifier.aspectRatio is built as the AspectRatio's height divided by its width, with the division done before toFloat(). Compose's aspectRatio treats its argument as width over height, so the result is inverted: 4:3 gives a portrait box. The nearby comment even documents height over width, so it is wrong as well. If width and height are integers, which seems likely, the division also truncates before the conversion, so 3/4 becomes 0. That is probably an invalid ratio for aspectRatio.

I'll convert both width and height to Float before dividing, and use width over height. Swapping the operands alone would still truncate, to 1 for 4:3. The comment needs updating to say width over height, with 4:3 giving about 1.33. The false argument, which tries width constraints before height, stays as it is. A zero height would still be a problem, so where AspectRatio values come from needs a look. A test should check that 4:3 yields about 1.33 and that 16:9 and 1:1 come out correctly.